The native-ad code's fallback update depends on a Runnable class that lives under the androidx.work.impl package and carries an opaque library-style name. That makes it look like a WorkManager internal when it is really our ads code. It should live in our own ads package under a readable name.

In NativeHelperRunnable, when applying a native ad fails, the catch block logs the error. It then passes a `Processor$$ExternalSyntheticLambda2` built with id 25, the helper and the ad data to `safeUpdateUi`. That class is our own multi-purpose Runnable that dispatches on an id. Its package and name suggest WorkManager, which misleads anyone reading the code or trying to upgrade the library. I'm moving it into com.ixrerex.ads.open as `AdsPostedTask`, keeping the constructor shape (id, f0, f1) so every call site stays a one-token swap. Splitting it into one class per id would be cleaner, but that is a larger behavioral refactor I'm not taking on here.

The other users move at the same time: NativeInflateTask (id 27), EventConfig (29) and OpenOrInterAdsManager (28). Sibling classes under androidx.work get the same treatment. Id 25 isn't among those the class comment lists, so I should check that the run switch still handles it. A test should confirm that the failure path still posts an update through `safeUpdateUi` for the same session.